The previous requests screen hands its adapter a bare number, 57, as the row view type. The adapter must recognise that same value. The intent is hidden, and a typo or a renumbering would silently render the rows as progress footers. The view types should be named, shared values.

PreviousRequestsActivity builds PreviousRequestsAdapter with the layout previous_request_row_layout and the literal 57. Inside the adapter, onCreateViewHolder and onBindViewHolder check for 57 to create and bind PreviousRequestViewHolder. Any other value falls through to the progress footer, and getItemViewType returns the literal 26 for positions past the end of the list. Nothing ties the caller's 57 to the adapter's 57 except both sides happening to agree. Other adapters such as EComListAdapter, AddressesAdapter and ServicesCartAdapter pass their types as bare numbers in the same way.

I'll add a named view type to the shared Constants class and use it in both the activity and the adapter, so the two sides read the same value. The value itself must stay 57 so behaviour doesn't change. The footer type 26 gets its own named constant as well. I also need to make sure no two names in Constants share a number where one adapter tells them apart. A test should check that request rows still inflate as PreviousRequestViewHolder and that the footer still appears at the end of the list.